In column article search, the highlighted match in result titles goes wrong when the keyword contains characters such as '(' or '.'. They act as pattern syntax, and a malformed keyword like an unmatched '(' can throw. The keyword should be matched exactly as the user typed it.

SearchHighlighter.highlightMatches compiles the raw keyword with Pattern.compile, so a keyword like "(C)" becomes a capturing group that matches only "C". A '.' matches any character, and an unbalanced '(' throws PatternSyntaxException while the result rows are being bound. Users type plain text, not regex. I could escape the special characters by hand or drop regex and use indexOf, but Pattern.quote keeps the existing Matcher loop that sets the spans untouched and covers every metacharacter. The javadoc that warns about regex behaviour needs rewriting to say the keyword is matched literally.

In ReportTest I extend the search flow. I route the search endpoint to return a title containing "C++ 与 (C) 指南", type "(C)", and fire IME_ACTION_SEARCH. Then I assert that the first ForegroundColorSpan on the row's title covers exactly "(C)", parentheses included, not just "C".